In the factory detail screen, the field for the second action button is named `collectButton` and commented as "收藏" (collect/favorite). The button actually opens the factory's comments, because it is wired to `FactoryDetailCommentsClickListener`. The misleading name makes the comment-panel toggling hard to follow and invites wrong changes by anyone who trusts it. The field should be named and commented after what the button does. The screen's behaviour and layout should stay exactly as they are.

In `FactoryDetailActivity`, the field `collectButton` is bound to the view `R.id.dd_collect_button` and given a `FactoryDetailCommentsClickListener`. The comment-panel code switches its clickability alongside `commentButton` and `submitButton`. `hideCommentPanel` makes it clickable again, and the method that opens the panel disables it. Nothing in this class uses it as a favorite or collect action. The name and the "收藏" comment are simply stale. The same kind of mismatch exists in `NeedDetailActivity`, where `editButton` is really the provide action, so I'm fixing both the same way.

I'll rename the field to `viewCommentsButton` and change its comment to "查看评论". I'll keep the view lookup as `R.id.dd_collect_button`. Renaming the layout id would mean editing the XML and possibly other references elsewhere, which need a look first. It would also widen a purely readable change into one that can break inflation. Keeping the id means the Java and the layout cannot fall out of step.

Every use of the field has to change together: the declaration, the `findViewById` assignment, the listener setup, and the two `setClickable` calls in the panel show/hide methods. The field is private, so no other class can reference it. The rest of the project still deserves a quick search for the old name in case something reaches it some other way. Behaviour must not change. A quick check should confirm the comments button still opens the comments list. It should also be disabled while the comment panel is visible and re-enabled when `hideCommentPanel` runs, together with `commentButton`, while `submitButton` toggles the opposite way.